ErrorDialogFragment calls DialogFragment and Fragment members through short, unclear names like b2, u and d2 instead of the library's public API. That makes it hard to read and fragile against library updates. It should use the documented AndroidX method names and behave exactly as before.

ErrorDialogFragment extends androidx.fragment.app.DialogFragment. In the branch where no dialog was supplied, it calls b2(false), builds a fallback AlertDialog from Preconditions.checkNotNull(u()) once, and returns that on later calls. It also overrides d2(FragmentManager, String) only to forward to super.d2. These names don't match anything in the documented DialogFragment API. The override in particular only works if the superclass keeps a method with that exact signature. From context, b2(false) turns off showing as a dialog, u() supplies the context for the builder, and d2 is the show entry point, so they map to setShowsDialog, getContext and show.

I'll rename them in place rather than restructure the fallback logic, so the lazy defaultDialog caching and the null check on the context stay as they are. Nearby classes are getting the same treatment for billing, Google sign-in, WorkManager and notification calls, so the change is consistent across the codebase. Other callers of d2 on this fragment probably need the same rename and still need a look. A test should check that a null dialog returns the same default instance on repeated calls, that showing as a dialog is disabled in that case, and that show still attaches the fragment with the given tag.